The nullability marks on WorkCoreService, and on the other service interfaces in this package, use a local `Nullable2` annotation. The non-null side uses the standard `android.annotation.NonNull`. Tooling and readers that understand the standard Android annotations see the non-null marks but miss every nullable one. That hides the facts that the raw return of each suspending method may be null and that the language and event-source parameters accept null. The interfaces should carry the standard Android nullable annotation, so the contract is stated consistently and can be recognized.

WorkCoreService already imports `android.annotation.NonNull`, but its nullable side uses `Nullable2`, a name whose origin is unclear. Every suspending method is marked `@Nullable2`: bindAccountLanguage, clearCache, fetchWithLanguage, restoreAccountLanguage, fetchByKey, fetchByKeyAndLanguage and switchModel. Each of these takes a Continuation and returns a raw Object. The optional `AppLanguage` parameters and switchModel's `AnalyticsEventSourceBridge eventSource` carry the same mark. The plain getters getCurrent and getLanguage, and setListener's parameter, use `@NonNull`. The file mixes a standard annotation with a nonstandard one, so anything that checks nullability through the `android.annotation` pair probably treats the nullable positions as unannotated.

I replace each `@Nullable2` with `android.annotation.Nullable` and add that import next to the existing NonNull import. I considered keeping `Nullable2` and teaching tools about it. That would keep a private annotation alive when a standard one already sits beside NonNull in the same package, so using the matching standard annotation is the simpler fix. The positions of the marks do not move: every spot marked nullable before stays nullable and every `@NonNull` stays as it is. The comment on switchModel still holds, since its language parameter is non-null while its event source and the fetch methods' language parameters accept null.

This only works if it is done everywhere at once. ChatSessionApi, CoreBridgeProvider and EmptyConfigRequester make the same switch. EmptyConfigRequester imported `unnamed.Nullable2` explicitly and now imports `android.annotation.Nullable` instead. CoreBridgeProvider also has a comment that names the mark, and its wording needs updating. Other files not covered here may still refer to `Nullable2`. I still need to search the project for any remaining use, and decide whether the `Nullable2` type itself can go once nothing references it. An implementer that overrides these methods with the old annotation would compile but keep the mismatch.

Behaviour is unchanged because annotations carry no runtime logic. What a check should pin down is that no `Nullable2` reference remains after the switch. It should also confirm that the nullable/non-null positions on each method match what they were before. The key positions are the raw Object returns of suspending methods and the optional language and event-source parameters, so that no mark quietly flips.